The start-screen presenter is very hard to read and maintain. Its reactive code refers to the observable and subject types and their operators by short, cryptic names, and its comments point to those names too, such as "the f lambda". Nobody can tell at a glance what the splash delay, the config and settings timeouts, or the combining of startup results actually do. I want this code, and the start activity that drives it, to use the library's normal, readable names, with the startup behaviour unchanged. That way the startup flow can be reviewed and debugged safely.

Right now the presenter's startup loading holds its sources as d_2 values and its progress subject as a b_2. It combines four sources, or five in the experiments path, through d_2.a, and builds each timeout with chains like subject.a().c(10L, TimeUnit.SECONDS).f(...). Working from the shape of these calls, d_2 behaves as rx.Observable and b_2 as rx.subjects.PublishSubject. b_2.m() creates the subject, d_2.a takes several sources plus a combining lambda, c takes a duration and unit, and f maps a Throwable to a fallback value. So these are zip, timeout and onErrorReturn, and the subject's a() exposes it as an observable. The config and settings subjects already use rx.subjects.BehaviorSubject by its full name, which supports this reading. Nothing is broken at runtime. The problem is that the cryptic names, and the comments that repeat them, hide the intent.

I'll swap the imports for rx.Observable and rx.subjects.PublishSubject. Then I'll replace each cryptic type and call with its readable equivalent: Observable.zip, asObservable, timeout and onErrorReturn. I'll also fix the javadoc and inline comments so they talk about "the onErrorReturn lambda" and not "the f lambda". I'm choosing a straight rename over restructuring the flow, for example merging the two nearly identical timeout helpers or folding the two load paths together. The goal is readability with no behaviour risk, and a rename the compiler checks is easy to review. Merging createConfigTimeout and createSettingsTimeout into one helper that takes a subject is tempting. I'll leave that for later so this step stays purely mechanical.

The behaviour I need to keep is this. The config and settings sources each fall back to a fresh, empty DeepLinkProcessResult if nothing arrives within 10 seconds. The splash delay maps its timeout to true after SPLASH_DELAY_SECONDS, which the comment gives as 7. The zip lambda picks the settings result when its intent is non-null and otherwise the config result, and it wraps that together with the countries data in a StartupData. The experiments path also zips in the sign-in response and ignores its value. Argument order in zip must match the lambda parameters exactly, because a swapped pair would still compile when the types agree.

There are a few edge cases to think through. The subjects are created once per presenter and reused by every startLoading call. Because the config and settings subjects are BehaviorSubjects, a later load probably replays the last value straight away. progressSubject is a PublishSubject, so a late subscriber misses earlier emissions and falls back to the timeout. That is presumably why skipSplash exists. After a BehaviorSubject emits, timeout can still fire if no further item comes. zip should only consume the first item from each source, but that is worth confirming and not assuming.

The start activity that drives this presenter gets the same treatment. Its view-binding, transition, gif-listener and ContextCompat calls should use their readable library names as well. The two members injectors for the gallery and create-review screens also need their provider fields, constructors and injectMembers methods spelled out so that injection compiles. I'll still need to check that profileRepository.loadCountriesAndCache and experimentManager.signInWithTokenProvider already return the observable type under its readable name. If they don't, the zip calls won't type-check.

A test should pin down the choice rule: settings wins when its intent is non-null, and config wins otherwise. It should also cover the fallbacks. If the config or settings subjects stay silent, the 10-second timeouts should produce empty results, and the splash source should yield true after its delay. Finally, the experiments path should emit only once the sign-in response arrives. Controlling time probably means overriding the computation scheduler through the Rx hooks, since timeout uses it by default.